View levels are passed around as bare integers, so the CLI calls View.show(..., 2) for a node and View.show(..., 3) for a device. These magic numbers hide meaning and are easy to get wrong. The same views should open, but each call should name the view kind it wants.

Today cli_cmd handles the "node" command with View.show(arg0, 2). It handles "device" with View.show(arg0 + ' ' + arg1, 3), or with the anchor's host name prefixed when only one argument is given. The table cell handler in format does the same with literal 2 and 3, and crfParser builds its root View with a literal 0. Nothing ties these numbers to what they mean, so a typo would open the wrong kind of view and nothing would flag it. I'm replacing them with named constants on View: Nodeview, Deviceview, and Generic for the 0 case. That keeps the int-based signature of View.show, so every caller changes only one token. An enum would be cleaner, but it would ripple through View's constructor and fields.

The constants must hold exactly 2, 3 and 0, or behaviour shifts. That still needs a look in View. I'll also grep for other literal levels passed to View.show or new View. A test should check that "node x" and "device h d" still open views at the same levels as before.